When the browser is unknown and the session runs against a remote hub, the page load strategy and unexpected alert behaviour capabilities are silently ignored. The key is treated as handled, so no warning appears, but the remote session never gets the value. A user who asks for an eager page load or for prompts to be auto-accepted gets the defaults instead. Remote sessions should honour these two settings the same way the local Chrome, Edge, Firefox and IE sessions do.

In the capability switch, the "pageloadstrategy" case parses the value with PageLoadStrategy.fromString. It then calls setPageLoadStrategy only when driverOptions.Options is a ChromeOptions, FirefoxOptions, InternetExplorerOptions, or the other typed options in that chain. The "unexpectedalertbehavior"/"unexpectedalertbehaviour" case works the same way with setUnhandledPromptBehaviour. For the plain MutableCapabilities used for remote sessions, no branch matches and the code falls through to break. The comments already admit this. The key counts as handled, so nothing downstream reports it, and the value is lost.

The fix is a final else in each chain that writes the standard W3C capability straight onto the options with setCapability. I use "pageLoadStrategy" for one and "unhandledPromptBehavior" for the other. The second name uses the American spelling even though the user-facing key may be either spelling. Each value is passed as the parsed enum, not the raw string. That keeps the fromString validation the same for remote and local sessions, and it lets Selenium serialise the value to its wire form ("eager", "accept"). I would rather not add a remote-specific path elsewhere, because this spot already owns the per-type dispatch. The stale comments need to be rewritten to say what remote options now receive.

A test should start a session for Utils.Browser.Unknown against a local hub, passing pageLoadStrategy "eager" and unhandledPromptBehaviour "accept". It should then assert that the returned session capabilities contain "eager" under pageLoadStrategy and "accept" under unhandledPromptBehavior. Using the British-spelled input key checks that the mapping to the standard name holds.